BitwiseRound refers to its interface with the redundant qualified name unnamed.Permutation even though it sits in the same package. Its permute method also names its first parameter data_input, which is out of line with the output parameter. Tidy both so the class reads consistently with the rest of the package.

BitwiseRound lives in package unnamed and implements Permutation by its fully qualified name. No import is needed for a same-package type, so the prefix is just noise. The permute override takes data_input and output. The comment inside says the byte arrays are not used, and the body works only on the shared BitState words w0..w3. Renaming data_input to input is therefore purely cosmetic and cannot change behaviour, because the name is never referenced. Java parameter names are not part of the override signature, so the interface and its callers are unaffected.

I am keeping the network logic and its comments exactly as they are. Other classes probably have similar qualified references or parameter names, and those still need a look so the package ends up uniform. No new test is needed. Existing tests of permute on the shared BitState should pass unchanged, which confirms that nothing behavioural moved.